The full-screen image pager has two problems. It calls several things through unclear names where the normal fragment-manager, Rx and property APIs are expected, so it is hard to read and probably does not build. Its end-of-list handling is also off by one. On the last image the right arrow stays visible, and the host fragments are never asked for their next set of images. I want the pager to use the ordinary calls, to hide the arrow and load more when the user reaches the last item, and to build without the app version name.

Right now the pager mixes readable Kotlin with calls whose meaning is unclear. Closing itself calls `parentFragmentManager.W()`, and `updateRating2Server` chains `.d(oa.a_2.a())`, `.a(ea.a_2.a())` and `.b(...)`. It also reaches host and singleton state through property syntax: `fullscreenPagerFragment`, `list`, `bannerAdView`, and the bare `MainActivity.no_ads`-style statics. The intent is clear from context. Closing should pop the back stack. The rating call should run on the io scheduler, deliver on the main thread and subscribe an `Observer`. So I'll write `popBackStack()` and `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, importing the two scheduler classes. Sibling fragments need the same cleanup on their Rx chains and fragment transactions.

For the host fragments, the adapter and the ad singleton, I'll use the accessors those classes actually expose. The hosts get `setFullscreenPagerFragment`/`getList`, the adapter gets `loadImages = ...`, and the ad singleton gets the `getBannerAdView$app_release`/`setBannerAdView$app_release` pair. The `MainActivity`, `NativeAds` and `LoginFragment` members go through `Companion`. Whether those exact accessor names exist on each class still needs a look before I rely on them. The back-reference is still set in `onCreateView` and cleared to null in `onDestroyView`. Image loading on the host adapters still turns off on entry and back on with `notifyDataSetChanged` on exit.

The real behaviour bug is the boundary. The page-change listener calls `loadNextSet()` when `position >= list.size`, and the arrow logic hides the right arrow when `currentItem >= list.size`. If the pager has one page per list entry, which is probably the case, the highest position is `list.size - 1`. Neither condition can ever fire. I'll compare against `list.size - 1` in both places so the last item triggers the load and hides the arrow. With an empty list, `currentItem` 0 is already past -1 and the arrow is hidden, which is fine. I'll also fix the comment, which says "reaching or passing the end", to say the last item.

`appVersion` reads `versionName`. That value can be null, so it doesn't fit the non-null `String` getter, which is probably why this spot is a problem. I'll use `versionCode.toString()` instead and update the comment on the opt-out key. Its example becomes versionCode 21 giving "show_rate_dialog21". One side effect is that a user who opted out under the old name-based key will see the rating sheet again once. I'm accepting that rather than reading both keys.

The dialog callbacks in `initImageQualityDialog`, the progress dialog's cancel listener, and the "Remove Ads" button currently use lambdas. I'll route them through handler objects that call `@JvmStatic` companion functions: `onItemChosen`, `onDialogCancel` and `onDialogClick`. Keeping the lambdas would also work. The point of this shape is that the handlers stay thin and the behaviour lives in the pager's companion. I still need to check the handler constructors against how I call them, including the extra integer passed to the cancel handler. `removeAds` and `onImageQualitySelected` must be reachable from the companion.

For tests, I'd pin these down. Settling on the final list index calls `loadNextSet` on whichever host is attached and hides the right arrow. The second-to-last index does neither. The rating counter still shows the sheet from the 20th download on while the prompt is enabled. The reward gate still compares `reward_download_count` against 10 and is skipped with `no_ads`. The opt-out writes a key built from the versionCode. Cancelling the progress dialog closes the data source.